The parameter name `loadItemParamses` in the load-item background task reads as an awkward, ungrammatical plural of `LoadItemParams`. It makes `doInBackground` and `loadItem` harder to read. The name should be plain and readable, with no change in behaviour.

Right now `doInBackground` takes a `LoadItemParams[]` named `loadItemParamses` and hands it straight to `loadItem`. `loadItem` uses the same name and reads only the first element into `params`. The comment says execute must get at least one element. Only the name is at fault. Doubling the plural on a type name that already ends in "s" gives a word that trips the reader. I'm renaming it to `array` in both methods. The type already says what the array holds, and the only thing done with it is the `[0]` index. A longer name like `paramsArray` would just repeat the type, and using `params` would clash with the local variable `params` in `loadItem`.

Parameter names don't change method signatures, so subclasses that override `loadItem`, and callers of `execute`, probably need no update. I'll still check for overrides. The empty-array case behaves the same as before. No new test is needed, but existing tests for loading an item should still pass unchanged.